BarSettingsLazyContent still types its three launcher parameters (firstLauncher, secondLauncher, actionLauncher) as the androidx DataStore Preferences.Key. Its sibling settings classes already take the project's own preference-key type. Callers that hold that key type cannot pass it here. The class should accept the same key type as the rest of the package so the settings screens compile and fit together.

Right now BarSettingsLazyContent imports androidx.datastore.preferences.core.Preferences only to declare firstLauncher, secondLauncher and actionLauncher as Preferences.Key<*>. The neighbouring classes in app.backup2 (SetFloatSuspendLambda, SyncSettingsContent, SyncRunnerLambda) now carry their keys as M1.c_2, and the two suspend lambdas edit through M1.a_2 instead of MutablePreferences. So this constructor is the mismatch. The clean fix is to retype the three launcher fields to M1.c_2 and drop the unused Preferences import, along with the stray blank line.

I won't add a wrapper or conversion between the two key types, since the other classes simply use M1.c_2 directly. The other parameters (the State, MutableState and List fields, the scope and the context) stay as they are. I still need to check every call site that builds BarSettingsLazyContent and anything that reads these three fields, so they pass and expect M1.c_2. A compile of the module and a run of the bar settings screen should confirm that the launchers still read and write the right keys.